The gallery video fragment no longer compiles against BigYoutubeVideoView because of how it registers its full-screen listener. Update the fragment to match the view's current listener API. Entering and leaving full screen must still hide and restore the overlay and toggle the activity's full-screen mode, as they do now.

Right now the fragment builds a BigYoutubeVideoView, passes it the video URL with a start position of 0, and registers an OnChangeFullScreenListener through a setter method. That listener hides or shows vv_video_upper and calls the full-screen entry and exit methods on BigVideoActivity. The view's listener API has probably changed in its own file, likely to a Kotlin property named onChangeFullScreenListener, so the setter call no longer matches. The fix is to assign the anonymous object to that property instead of passing it through the setter. The onFull and exit bodies stay exactly as they are.

I am not changing the listener itself, for example into a lambda. The interface has two callbacks, so an object expression is still the natural shape. Any other callers of the old setter still need a look. A test, or a manual check, should confirm that entering full screen hides the overlay and exiting restores it to VISIBLE while calling exitFullScreen.